The bill tests are unreliable. The check that an empty amount is refused with "请输入金额" reads no text, because the app's toasts carry their text in a custom view. Sign-in with a book also runs on a host without an Android ID, which real devices always have. These tests should reflect real app behaviour.

In BillJobTest the empty-amount case asserts against ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils, which probably builds its own view and puts the text in a TextView inside it. So the shadow's text is null even though the toast appears. loginWithBook starts LeYouServer, sets an empty AppBookInfo and signs in by SMS code. It never gives the device an Android ID, and Robolectric leaves that unset, so any code that reads it probably breaks or misbehaves.

I'll use two shared helpers from the common test utilities, latestToast() and giveDeviceAnId(). I won't patch each test locally, because the new login and coins tests need the same handling. latestToast() falls back to the first TextView in the toast's view when the plain text is null, and it returns null when there is no toast at all. With that, the ShadowToast import here goes away. The test should still pin down three things: the screen stays open, "请输入金额" is shown, and no month data is stored.